When a screen's server call fails with a server error (5xx) that carries a body, the app asks the user to log in again as if the session had expired. When an answer arrives after the user has left the screen, the app crashes. A server fault should only be logged and keep the user signed in. Late answers should be ignored.

SessionExpired.onError reads error.networkResponse. If the response has a body, it checks the status against the screen's atOnce list. A match clears the session at once and shows an optional toast. Any other status goes to logout(activity), which asks the user whether to log in again. A 500 from the server is therefore treated like an expired token, even though the session is probably fine. So I limit the asking path to statuses below 500. Statuses the screen names still clear at once, and 5xx and bodiless failures are only logged. I also return early when activity is null. A fragment that has been detached probably passes a null getActivity(), and the Toast or dialog would then fail.

The class comment has to describe both rules. The fragments that handle errors themselves, such as EditProfile and Feedback, need their own isAdded() guards. Tests should check two things. A 500 on progress or credits leaves the token set and shows no AlertDialog. Leaving feedback, credits or edit-profile before the answer lands does not crash the app, and it does not sign the user out.